Nullability on VideoSubscribeOptions, and across many other classes, is marked with a project-local annotation called NonNull3 instead of the standard android.annotation.NonNull. Because of this, tools, IDE inspections and Kotlin callers that look for the standard annotation get no non-null information, and the oddly named marker is confusing to read. The resolution field, its constructor parameter, component1, copy, getResolutionValue and toString should all carry the standard non-null annotation, consistently with the rest of the codebase.

Right now VideoSubscribeOptions puts @NonNull3 on the resolution field, on the resolution parameter of both the constructor and copy, and on the return values of component1, copy, getResolutionValue and toString. The file has no import for NonNull3. That suggests it resolves from the unnamed package itself, since other files in that package use it without an import, while files in com.obtaren.qwnote import it as unnamed.NonNull3. Whatever it is, it is not the annotation that nullness tooling recognises, so those non-null promises are probably being ignored. The name is unclear as well.

I want to swap every use for android.annotation.NonNull and add that import. I am not writing a second alias or keeping NonNull3 around as a bridge, because the goal is one standard marker. The same swap applies in StreamCapabilities, Labeled, LitePushCallback, the constant holders, the listener interfaces and more, so it has to happen project-wide in one pass. Otherwise some classes would carry the old marker and some the new. Once nothing references NonNull3, it probably can be deleted, but I still need to search for any remaining uses before I do. I also need to confirm that android.annotation.NonNull resolves against the build's classpath, because in some SDK setups it is hidden.

Behaviour stays the same. The constructor, copy, equals, hashCode and toString logic keeps all five fields in the same order. The primitive fields get no annotation, and the @Nullable2 annotation on Labeled stays as it is. For testing, compiling the whole project is the main check. A lint or annotation-inspection pass should then show resolution, copy and the getters reported as non-null.